The navigation drawer header decides whether to tint the avatar, show "first last" or the display name, and hide the email line through calls to `m_2.a0` from an import under `androidx.appcompat.widget`. That helper has an unclear name and is not part of this app's own code, so nobody reading the drawer can tell what the checks do. The same pattern appears across the app. The drawer should express these "is this text missing?" checks plainly in Kotlin, keep exactly the same header behaviour, and no longer depend on that helper.

Two places in the drawer fragment build the user header: an early block that reads `userManager.user` into `profile`, and a later block that reads it into `user` after a null check. Both call `m_2.a0` on `avatarUrl`, `firstName` and `email`. When the avatar URL is missing, they tint `imageViewUserAvatar` with `config.avatarColor`. When `firstName` is present, they show first name plus last name; otherwise they show `displayName`. When the email is missing, they set `textViewTitle` to GONE. The only reason `m_2` is imported is these six calls. Its name says nothing about its meaning. Callers use it as "value is null or empty", and a comment elsewhere in the app mentions it without saying what it checks.

I'll replace each `m_2.a0(x)` with Kotlin's `x.isNullOrEmpty()`, keep the existing negations, and drop the import. The obvious alternative is `isNullOrBlank`. It would change behaviour for whitespace-only values: an email of spaces would hide the line, and a blank first name would fall back to the display name. The other helper, `m_2.Z`, is being rewritten elsewhere as `!isNullOrBlank()`, so the two helpers probably differ on exactly that point. For `a0` I'll stick to null-or-empty. Before committing, I still want to confirm that `a0` really treats whitespace as non-empty. If it does not, `isNullOrBlank` would be the faithful swap.

On nullability, `isNullOrEmpty` is an extension on a nullable `CharSequence`, so it works whether these fields are declared `String` or `String?`, and the null case stays covered. The first block dereferences `profile` without a visible null check. I'm not changing that. The expressions still concatenate `lastName` even if it is null, which is existing behaviour, and I won't alter it here. The same substitution is going through the activity, the conference info, meeting and profile screens, and the receiver intent builder. I need to make sure no reference to `m_2.a0` is left in this file, so that removing the import compiles.

A test should fill a user with a null avatar, an empty avatar and a real avatar URL, and check whether the colour filter is applied or cleared in each case. It should check that an empty `firstName` yields `displayName` and a non-empty one yields "first last". It should check that a null or empty email hides the title while a real one shows it. Both header paths need this coverage, and a whitespace-only value should be included to pin down the chosen semantics.